The popup and board job tests each carry their own copies of player helpers: finding a menu item, scrolling to it, checking whether a popup is on screen, and sending raw touches to the libGDX view. Other job test classes keep near-identical private versions that already differ in detail, such as scroll distances, loop caps and which actor list they search. That drift makes the tests flaky in different ways and tiresome to maintain. This class should use the project's shared player helpers for opening games, touching, waiting and popup checks, so every job test behaves the same way.

Right now PopupAndBoardJobsTest looks after itself. `item` walks `d.touchables()` for the `MenuGameItem` with the wanted `gameId` and throws an AssertionError if it finds none. `openBoard` drags from 1400 to 800 and waits two seconds, for at most 10 passes, while the item's centre sits below y 1500, and then taps. `has` scans `d.visibleActors()` for an instance of a class. The remove-ads test gets the view from `AndroidGraphics`, builds a `MotionEvent` by hand for down and up, dispatches it and recycles it. After the screen changes, `openBoard` also runs up to 60000 frames until a `PlayCar` appears.

The shared `Player` class already holds most of this, and it is where the other job tests are moving. `Player.open` searches `touchables()`, throws the same "no menu item" error and scrolls with a finger that rests before it lifts, so there is no fling. Its test is whether the item can actually be hit, not a fixed y threshold, and it asserts that the item is in reach before tapping. That is a better check than the 1500 pixel limit here, which assumes where the bottom bar is. StageGamesTest and TwoZeroPlayScreenTest are switching to the same calls, so all three classes should open games and look for popups in exactly the same way.

The plan is to swap `item`+scroll+tap for `Player.open(d, gameId)` in both `openBoard` and the maze tutorial test. `has` becomes `Player.shows`. The hand-built MotionEvent code becomes `Player.touch(d, SystemClock.uptimeMillis(), action, button)`. The PlayCar wait becomes `Player.frameUntil(d, () -> Player.shows(d, PlayCar.class))`. I could make `has` public in this class and have the others call it, but the shared helper is already where the path and touch code live, and one owner avoids a second source of drift. Once the hand-built touch code is gone, the `View` and `AndroidGraphics` imports go too and `Player` gets imported. `Actor` stays, because `car` and `slide` still use it.

There are a few edge cases. `Player.shows` needs to check visible actors the way `has` did. Otherwise the pause and loading popup assertions change meaning, because a hidden popup that is still attached to the stage would count as showing. In the remove-ads test the frame must still run after each touch, since the click fires in the frame after the finger lifts. Only the dispatch moves into the helper, so the down and up events should keep their current timing. The wait for Wood Block's loading bar needs a cap at least as generous as the old 60000 frames. I still need to check what `Player.frameUntil` allows and what it does when it runs out. Failing loudly would be better than the old loop, which just returned without a word.

I am also dropping `unblockWinUnlocksTheNextStage` from this class. `winLayoutOne` stays, so I need to make sure it is still called from somewhere, or that the Unblock win-and-unlock behaviour is covered elsewhere. If not, the helper is left dead and the coverage is gone.

Nothing here adds new behaviour, so the tests themselves define success. Pausing should still freeze the board and resuming should still let car 2 move from 2 to 3. The solved tutorial should still lead to MazePlayScreen with "01". Remove-ads should still show LoadingPopup until the next frame, and then show the cancel message. I will run this class together with the other job tests that now share `Player`, to confirm that the new scroll path reaches game 5 and game 1 from the menu.